After a touch is released, the entity that was touched down keeps receiving input. Later drags and touch ups are still sent to it, even when they happen away from it, until some other entity is touched. A release should end the touch, so stray input no longer reaches the old entity.

Right now `touchedEntity` is set when a touch down lands inside an entity's bound, and it is kept across updates. Drags and touch ups are sent to it wherever they land. Nothing clears it on release, so the next drag or touch up, even after a fresh touch down on empty space, still reaches the stale entity. My fix is to clear `touchedEntity` in the update after `processTouchUp` and `processDragged` have run, whenever `touchUpEvents` holds anything. I clear it there, not inside the touch-up handling, so that drags queued in the same frame as the release still reach the entity first. That fits the existing order, where touch up is processed before dragged. I also update the comment on the assignment to say the entity is kept until the release.

One edge case needs a look. A touch down and a touch up can arrive in the same update, and the clearing runs after both, so the entity still gets its events. A test should check three things: a drag after a release reaches no entity, a drag in the same update as the release still reaches it, and a new touch down on an entity sets it again.